The Koin factory definition that builds ActivityWidgetProgressStateHolder still feeds it an ActivityWidgetState. The holder now expects the activity widget repository instead, so this wiring no longer fits and needs to supply the dependency the holder actually takes. Its doc comment should match.

Right now FactoryDefinitionWithWrapper resolves ActivityWidgetState from the Koin scope on every invoke. It passes it as the named argument state into a fresh ActivityWidgetProgressStateHolder. The holder's constructor is probably changing, in the other files of this refactor, to take an activityWidgetRepository parameter. So the named argument and the resolved type both have to follow. I switch the lookup to scope.get<ActivityWidgetRepository>() and pass it as activityWidgetRepository. I keep the factory shape and leave parametersHolder unused. It stays a new instance per call.

The doc comment names the required registration, so it has to name ActivityWidgetRepository now. If the repository isn't bound in the module, Koin throws when it resolves. I still need to check that some module registers ActivityWidgetRepository, and whether ActivityWidgetState still needs a binding anywhere. A test should resolve ActivityWidgetProgressStateHolder from a scope that has a repository registered. It should check that each call yields a distinct holder, and that resolution fails when the repository is missing.